The storage configuration model that the widgets read from has been consolidated. The old boolean getters with an "is" prefix, the "Value"-suffixed grid accessors and the duplicate SD-card space object are gone, and the space object now reports available and total sizes. The astronaut X-Panel edit preview still reads the old accessors, so it no longer builds. It needs to read the same status from the consolidated model so the preview's Wi-Fi, cellular, Bluetooth, battery and storage indicators keep showing the configured state, consistent with the other X-Panel widgets being moved over at the same time.

Right now the provider's update methods read everything from `StorageConfig` through the old API. `updateWifi` uses `isAutoRefresh`, `updateCellularIcon` uses `isSdCardMounted`, `updateBluetooth` uses `isCompactMode`, `updateBattery` uses `gridColumnsValue`, and `updateStorage` reads `sdCardSpace.used` and `sdCardSpace.total`. The model has been reshaped so these names no longer resolve. The booleans become plain properties (`autoRefresh`, `sdCardMounted`, `compactMode`), the grid count becomes `gridColumns`, and the space object exposes `availableSize` and `totalSize`. The cause is purely the model refactor. The icon and text logic in each method stays as it is.

I'll map each read one-to-one onto the new property. I won't add compatibility getters on the model under the old names. The sibling widgets (the classic white logic, the iOS-style logic, the astronaut adapter) are all switching to the new names directly, and keeping aliases would leave two spellings of the same state around. The one mapping that isn't purely mechanical is storage. The old code fed `used` into both the "last storage" label and the circular progress. The new object has no used field, so I'll use `availableSize`. For the `tvLastStorage` label, available space is probably what that text means, and `tvTotalStorage` takes `totalSize`. The `pbStorage` ratio becomes available times 100 over total, so the ring now fills by free share. The classic white logic draws its ring as 100 minus the available share. Whether the astronaut ring should be inverted the same way still needs a look against the design. I won't assume either answer here.

Edge cases: the progress division is floating point. If `totalSize` is zero, for example with no SD card mounted, the result is NaN or infinity rather than an exception, and I should check how `CircularProgressBar` handles that. `gridColumns` is assigned straight to `ProgressBar.progress`, so it needs to stay an Int, as `gridColumnsValue` was. Some `findViewById` results are nullable and others aren't. That is unchanged and fine because each call is followed by `?.`.

The other X-Panel widgets and any remaining readers of `sdCardSpace2`, `internalSpace2` or the "is" getters have to be updated in the same pass, or the build stays broken. A test should build a `StorageConfig` with known flags, grid columns and available and total sizes. It should check that each icon resource and label follow the boolean properties, that battery progress equals `gridColumns`, and that the storage labels and ring reflect `availableSize` against `totalSize`, including the zero-total case.